The engine dependency has reorganised its sprite animation package. The state-based animation classes under the old scene.node.sprite.animation package, StateAnimator, AnimState and StateAnimation, are no longer where this game's enemy code imports them from. The enemy animation sets and enemies therefore no longer build against the current engine. We need the enemy animation code updated to the engine's current sprite animation API so the game compiles again. Every enemy should keep the same sprite groups, in the same order, with the same numeric ids, so behaviour on screen does not change.

Right now this animation set's loadFrames builds nine StateAnimation objects. Each one pairs the sprite group SpriteManager returns for "a1" through "a9" with an AnimState numbered 0 to 8. It then hands them, in order, to a new StateAnimator that it stores in the inherited animator field. The comment above that array says the array position has to equal each state's AnimState value, so the index-to-id match is the one invariant here.

The engine has moved this API under a core package with new names. The animator role is now played by AnimatedSprite in core.scene.node.sprite. The per-group animation is FrameAnimation, and the numeric state is AnimationId, both in core.scene.node.sprite.animation. Enemy12 shows that AnimationListener has moved too, to core.anim. The old imports no longer resolve, so this class and its siblings fail to compile.

I'm treating this as a mechanical rename and nothing more. Each StateAnimation becomes a FrameAnimation built with the same sprites and an AnimationId carrying the same integer. The StateAnimator becomes an AnimatedSprite built from a FrameAnimation array in the same order. I'll update the comment so it names AnimationId. I'm deliberately not touching the odd declare-null-then-assign pattern or the repetition, even though a loop over names and indices would be shorter. Keeping the shape identical across AnimationSetA, AnimationSetB, AnimationSetC, CdBlueAnimationSet and the enemy classes keeps the change easy to review, and it lowers the risk of breaking the index-equals-id rule by accident.

The edge cases come from that rule. Every AnimationId must keep its old value, and the array order must not shift, or an enemy would play the wrong group. The other detail is the animator field, which these sets assign but which is declared in the AnimationSet base. Its declared type probably still says StateAnimator, and it now receives an AnimatedSprite, so the base class needs its type and import changed as well. Anything that reads animator, such as enemies switching state by id or listeners firing on completion, probably needs a look too. AnimatedSprite's method names may differ from StateAnimator's, so I'll search for remaining uses of the old package.

A focused test should run loadFrames on each animation set and check two things. The animator should be non-null and hold the expected number of animations: nine for A and B, seven for C, six for CdBlue. The animation at each index should carry an AnimationId equal to that index. That pins the invariant the comments describe. Failing that, a full compile of the enemy package against the new engine is the minimum check.